The QQ share command, and the other share and payment paths, use bare magic numbers. The "ShareStatus" preference key is a string literal repeated in several places, and its values 0, 1, 2 and 3 carry meaning only through comments. Those comments already describe the value 3 in different words, and the alert dialog style is passed as a plain `1`. Anyone who reads or writes the share outcome has to know these numbers by heart, and one typo in the key would silently break status tracking. I want the share status key, its outcome values and the dialog style named in one shared place so every caller agrees, with stored values unchanged.

Right now the QQ share path does three things with raw literals. It opens a `JzAlertDialogWhite` with style `1` when QQ isn't installed or the install check throws. It writes `SharedPreferenceUtils.putInt(activity, "ShareStatus", 0)` just before `QQApi.shareToQQ` in both share methods. Inside `QQIUiListener` it writes 1 on `onComplete`, 3 on `onError` and 2 on `onCancel`. The only thing tying those numbers to meanings is a comment near the first reset, and the WeChat side has its own comment that calls 3 "denied" rather than "failed". Nothing enforces that the writers and whoever reads the preference agree on key or values.

The root issue is duplication of a protocol across files: `ShareWXCommand`, `WXEntryActivity` and this command all write the same preference. Readers, probably somewhere in the web bridge or a share-result poller, need to interpret it the same way. A string key copied by hand is fragile. I'll centralize it in `JzloginConstants`, which already lives in `commonbusiness` and which these classes can import. It gets a key constant plus `SHARE_STATUS_OTHER`, `SHARE_STATUS_SUCCESS`, `SHARE_STATUS_CANCEL` and `SHARE_STATUS_FAILED`. One option is a per-command private constant, but that only moves the duplication around. Another is an enum, but it would force a change in the storage format: the preference is an int, and existing readers expect ints. Plain int constants keep the persisted values identical.

The values must map exactly: OTHER is 0, SUCCESS is 1, CANCEL is 2 and FAILED is 3. If any of them shifts, a status written by an older build, or read by code I haven't touched yet, would be misinterpreted. I should search the project for every remaining `"ShareStatus"` literal and every `getInt` on that key, and move them over too. A half-migrated reader that still compares against bare numbers would keep working only by coincidence. The QQ callback codes are a separate thing and should stay as they are. `onComplete` reports `0` and `onCancel` reports `2` with "用户取消了分享" in the JS callback string, and those are part of the command result protocol, not the preference.

For the dialog, `JzAlertDialogWhite` needs a named `STYLE_OK` equal to whatever `1` currently selects, which is a single OK button here. I should confirm its value against the constructor's handling before swapping, and apply it in every spot that passes `1`. That covers the WeChat, Weibo and pay commands and the browser activity as well, not just this file. The Chinese message strings and button handlers stay untouched.

I'll also rewrite the comment above the reset so it describes outcomes in words rather than repeating numbers that now live in the constants; otherwise the comment becomes the next thing to drift. In `WXEntryActivity`, ERR_AUTH_DENIED should map to FAILED. That preserves the old value 3 even though the name differs from the old comment's wording, and unrelated codes still leave the previous value in place.

For tests, I want to pin the numeric values of the four status constants and the key string to "ShareStatus", since changing them would break persisted data. Beyond that, a listener test can drive `QQIUiListener.onComplete`, `onError` and `onCancel` against a fake preference store and assert that the stored int equals the matching constant. The test should also check that calling the share method resets the value to OTHER before the SDK is invoked. A check that `STYLE_OK` equals 1 guards the dialog behaviour.